Paused seeks on the AV playback engine do not reliably land where they were asked to. Seeking into a clip that has not been shown yet can come back at the wrong place when that clip's texture decoder fails and the buffer decoder takes over. Seeking back into an earlier clip can stall short of the target when the player's thread is slow to pick up the seek's frames. Separately, releasing an AV player just after a seek can leave its music thread waiting forever. Paused seeks should land on their targets, and release should always end the audio threads.

Right now, when AVPlayerVideo handles PRESENTATION_TIME_SEEK_PERFORMED, it calls worker.clearMessages(). Anything queued behind the seek's end is dropped. But the seek already cleared the stale frames before it started, so whatever sits behind the end marker can only be the seek's own first frames. If the player's thread is busy when the decoder delivers the seek's end and its first frame, the two pile up together, and the clear discards exactly the frame a paused seek needs to draw. I will remove that clear and leave a comment saying why nothing there needs clearing.

The two seek paths have the opposite problem with ordering. They call seekTo on the decoder and then clearMessages. If the decoder's thread finishes the seek immediately and posts the seek's end before clearMessages runs, that end gets wiped out and the pending seek never resolves. So the clear has to come before the seek. That applies to the decoder being kept and to the other decoders being rewound to their playFromMs. The alternative would be to tag messages with a seek generation and filter them out. That is a bigger change, and simply reordering the calls fixes the race at its source.

The error path is the third piece. On PRESENTATION_TIME_ERROR from a texture decoder, the replacement buffer decoder currently always resumes at previousPresentUs. When the error interrupts a pending seek into a clip that has not been shown, that is the wrong position. The fallback should resume at seekPositionUs whenever a seek is pending, meaning it is not -1, and only fall back to the last presented position otherwise.

The music hang lives in AVPlayerAudioToVideoSync. retrieveNextTimestamp resets isAudioTimestampSyncCanceled at its start. A release that lands after seekTo has returned, but before the music thread enters its wait, sets the cancel flag, and the flag is then cleared again before it can take effect. The thread then waits for a video position that never comes. I will move the reset into resetAudio, which, according to the comment I am adding, runs in the flush before each seek's latch is counted down. That way a stale cancel from an earlier wait is dropped at the seek, while a release that comes later survives into the wait. It is worth checking that resetAudio really is called on every path that precedes a wait. If it is not, a cancel left over from before could end a later wait early.

The tests need to force each race deterministically. For paused seeks through the public API, I set three ranges, play until the position moves, and pause. Then I seek to 2400, which lands in a clip not yet shown whose texture decoder fails in this test environment. After that I seek to 400, and right after that seek I post a one-second sleep on the player's handler so the seek's frames queue up behind its end. The immediate-end race needs a wrapped VideoDecoder built on PlayerVideoDecoderFactory whose seekTo blocks until onSeekPerformed reports the 400 ms target. I drive AVPlayerWrapper on its own HandlerThread so the player's thread is held until the end has been sent. For the music case, I wrap AVMusicPlayerSync so retrieveNextTimestamp blocks on a latch, then call release while it is held, then let it go, and assert that no AVPlayerMusicThread, AVPlayerAudioSink or PlayerInternalWorker threads remain.

That thread filter is already used by the existing release test, so I will pull it out into a shared audioThreads(before) helper.